The email test suite cannot set up its in-memory mail server: it asks GreenMail for a combined SMTP plus IMAPS test preset, which the GreenMail version in use probably does not provide. The tests should start an SMTP server and an IMAPS server again, so the email tests run.

In `boot()` the test calls `Fiscal.boot()` and then builds the static `mail` server from `ServerSetupTest.SMTP_IMAPS`, a single preset meant to bundle both protocols. I think that constant is what breaks the setup. GreenMail also accepts an array of `ServerSetup` objects, and `ServerSetupTest` still has separate `SMTP` and `IMAPS` presets. So I'll pass `new ServerSetup[] { ServerSetupTest.SMTP, ServerSetupTest.IMAPS }`, which needs a new import of `ServerSetup`. I'd rather reuse the test presets than hand-write host and port values, because the rest of the test probably relies on the preset ports and those should stay where they were.

I still need to check that no other code in the class uses the removed constant, and that sending over SMTP and reading over IMAPS both still go to the started servers. The existing test methods are the real check. They should still boot without error, deliver a message through SMTP, and find it in the mailbox.